The static fields in GameWorld have names that do not match what they hold, and this makes the game logic hard to follow and easy to break. Several examples: countA is the number of enemies, boardWidth and boardHeight count outfielders and the second enemy group, speedBase is an enemy's health, edgeHealth is a velocity, and computeQuadrant and jumpHeight2 are the bounds of a wait. I want each field named for its real role, with the same names in every GameWorld variant, so that loops, spawning and timers can be read correctly. Game behaviour must stay exactly as it is.

GameWorld loops over each actor array using a count field whose name does not describe it. enemies is bounded by countA, bulletList by coinCount, balls2 by countE, outfielders by boardWidth, and enemies2 by boardHeight. The same fields appear in the radar pass, the hitTimer decay, the distance refresh, updateFielders, updateOutfielders and updateBulletList. The health-bar layout is the clearest problem. It shifts barX depending on whether boardHeight is 2 or 3, and then, except on level 6, draws one bar for each active enemies2 entry. The name suggests a board dimension, but the value is really the number of second-group enemies.

The other fields have the same kind of problem. speedBase is passed to enemies[attackIndex].init and is also assigned to maxHealth, so it is a health value. edgeHealth is passed as the vertical velocity in setVelocity, so it is a speed. computeQuadrant and jumpHeight2 are the lower and upper bounds given to randomOffset for outfielder cooldowns, and doubled for balls2, so they are wait bounds. textPadding is the cooldown used in tickStrike. difficulty3 chooses the attacker behavior and controls whether balls2 follow the drone path on levels 2 and 6, which makes it a layout round and not a difficulty. drawSelector is compared against Draw.frameRate * 4 in slideHorizonTimed, so it counts frames. Going by the heldFrames counterpart elsewhere, it probably counts frames since release. abTicks and actionMode probably act as scroll step and direction. bannerOn gates drawBanner. From its other uses I believe it marks a frozen timer, and I still need to confirm that before choosing the name. coins becomes totalScore, to sit next to roundScore. bonusCount2 becomes loopMode.

I am choosing a pure rename instead of adding helper accessors or grouping the counts into an array. An array such as counts[] indexed by group would also remove the mismatched names, but it would change every loop and the bar-centering checks, and that carries risk of off-by-one or ordering mistakes. Renaming keeps the control flow identical, and the only thing that changes is how the code reads. The comments that mention old names also need updating: the slideHorizonTimed note about drawSelector, the attacker comment about difficulty3 overriding, and the balls2 drone-path comment.

The main risk is consistency between files. Several files declare their own GameWorld with overlapping fields, including countA, countE, edgeHealth, computeQuadrant, jumpHeight2 and difficulty3. Each of them has to get the same new name, or two variants will describe the same concept differently. Some of those variants also rename fields that this file does not use, such as fieldPadding to fastSpeed, timeLimit to enemy2Health and difficulty2 to chosenDifficulty. I will keep the vocabulary consistent with those. I also need to search for any external references to these statics, for example Level or Actor reading GameWorld.countA, so that everything still compiles. Initial values must not change: 8, 8, 9, 9, 9 for the counts, 8 for slowSpeed, 8 and 20 for the wait bounds, 30 for strikeCooldown, 1 for layoutRound and 80 for enemyHealth.

There are a few edge cases. The new names must not collide with existing fields. jumpHeight already exists and stays, so removing jumpHeight2 does not clash with it. drawCrosshair and decayTimers keep their names. Both bars when mode == 0 and the bar-centering offsets for counts of 2 and 3 must stay exactly as they are, with only the field name changing.

Because the behaviour is meant to be identical, a test should show that nothing changed. The project should compile with no leftover references to the old names. The default values of the renamed statics should match their previous values. A short scripted level run should produce the same spawn positions, attacker maxHealth, cooldown ranges and health-bar x positions as before.